When a world loads, cable pipes lose the energy they had stored. The tile entity reads its saved data before it knows which block it belongs to, so the stored amount is not kept. After a reload plus one world tick, pipes should hold the same energy they had when saved.

Right now a pipe tile gets its capacity from its block. On load, func_145839_a (the NBT read) runs while TilePipe.block is still null. The energy read then probably has no buffer to go into, or gets clamped against a capacity of zero, so the saved value is dropped. The HUD test checks the live case only: a tier-1 pipe is given 500 and shows "100 / 1,000 FE" because its intake is capped. Nothing covers a save and reload.

The fix I want is to hold on to the raw saved energy while block is null, then put it into the real buffer once the block is known, most likely on the first tick. I don't want to force a default capacity at read time, because a guessed default could cut the value off for the wrong tier. Other files, probably TilePipe and the energy storage code, still need a look. The test should copy the saved NBT onto a tile whose block is null, run one tick, and check that it reports 100 stored.